The restart callback for the rotated sky-cast layout in SkyScreens uses its own single-purpose lambda class. Other screens, like the remote-control status line, need the same restart shape. I want one shared composable restart lambda so these near-duplicate classes stop multiplying and stay consistent.

Right now, when endRestartGroup returns a scope, SkyScreens builds a RotatedLayoutRestart with tag byte 2. It stores skyCastController in controller, z in flag and z2 in toggle. It then issues a storeStoreFence and assigns the object to the scope's callback. RemoteControlKt does the same with a StatusLineLambda, tag byte 1, holding lastError, locating and radioOnline. Both classes carry one object and two booleans and differ only in field names. I plan to switch both sites to a shared ComposableBlockLambda with generic fields content, enabled and compact. The byte tag tells the variants apart, so I keep 2 here and 1 in RemoteControlKt.

The shared class's dispatch on the tag probably needs to send 2 back to the rotated-layout recomposition and 1 to the status line. It also needs a check for whether it must cast content to the right type. The fence and the callback assignment stay as they are, so publication order does not change. A test should recompose both screens through their restart path and confirm the same arguments arrive. It should also confirm that each tag routes to the right composable.